The image detail screen carries several small readability problems. It reads the device id with a hard-coded "android_id" string instead of the platform constant. It keeps throwaway local variables that are assigned once and used once. It has redundant casts on findViewById results, writes the float literal 1 with an explicit cast, and uses a fully qualified exception name inside a catch. I want these tidied so the class reads cleanly and lint stops flagging it. Runtime behaviour must stay exactly as it is today.

In reportInitialization the code fetches the device id through Settings.Secure.getString with the literal "android_id". It then builds the local RegisterUUID task into a variable named ru, only to call execute on it. Settings.Secure.ANDROID_ID is the documented constant for that key and holds the same string, so switching to it changes nothing at runtime and protects against typos. The task object is never touched again, so creating it and executing it in one expression is enough.

In onCreate a BillingManager is stored in billingManager1 and then copied into the billingManager field. The local is used once more, in the condition that decides whether to load the interstitial. I assign the field directly and read isPremium from it. The condition itself stays the same: recoverCount % 3 == 0 combined with the negated premium flag. The field is assigned before it is read, so ordering is unaffected.

The two snackbar blocks cast the result of findViewById(R.id.snackbar_text) to TextView. Because findViewById is generic on recent SDKs, the cast is redundant and the target type is inferred from the declaration. That holds only if the project compiles against API 26 or higher, which is probably the case but worth confirming in the module's build settings. The alpha reset after recovery becomes setAlpha(1f) in place of a cast int. The share handler catches android.content.ActivityNotFoundException by its full name. I want the simple name, which needs a matching import at the top of the file. I'll check the import is there and add it if it isn't.

I considered broader refactoring here, such as replacing AsyncTask or pulling the snackbar setup into a helper. I'm keeping this pass purely cosmetic so it is easy to review and carries no behavioural risk. Nothing outside this file should need to change. A test can't observe much here, so the checks are a clean build and a short manual pass. The snackbar text should still wrap to three lines. The image alpha should return to fully opaque after a recovery. Sharing with no handler installed should still show the "No App Available" toast. Interstitial loading should still follow the same count and premium condition.